The search hot-word view model, and several other view models and the search result fragment, refer to the lifecycle library through unclear short names: a type called `w`, a method `l` to publish values, `h0.a(...).a(...)` to get view models, and `.h(...)` to observe. These are not the public AndroidX names, so the code is hard to read and probably fails to build against the standard lifecycle library. Use the library's public LiveData and ViewModel API throughout, so the search screens build and are easier to maintain. What observers receive must not change.

Right now SearchHotWordViewModel holds its hot words and track count in fields of type `w`, exposes them as `LiveData`, and publishes results by calling `l` on them. It does this from the `onNext` and `onError` callbacks of `CommonObserver`. A null track page yields a result with a null count. A failed count query publishes 1. Null hot tips yield a null list. A hot-word failure wraps the message in a `Throwable` through `setError`. None of these names mean anything to a reader, and `w` is assigned to a `LiveData` field, so I take it to be the mutable LiveData type and `l` to be its post method.

The fix is a one-to-one rename to `MutableLiveData` and `postValue`. I could switch to `setValue`, but that needs the main thread. The track-count chain in this file subscribes through `subscribeOnMainUI`, but I haven't confirmed which thread it calls back on. The other view models publish from loader callbacks whose thread I have not checked either. `postValue` keeps the current delivery behaviour and avoids a new threading assumption, so I keep it. The `Result2` payloads and the comments about null and error handling stay as they are. The same rename has to be applied to HotWordsViewModel, RankAlbumListViewModel, FollowTrackListViewModel and SubscriptionListViewModel. SearchResultFragment also needs `ViewModelProviders.of(...).get(...)` and `observe(...)`. Any remaining users of these getters elsewhere still need a look, since the public return types now say `MutableLiveData`.

A test should use an instant task executor so that `postValue` delivers at once. It should check three things. A successful hot-tips response reaches `hotWords` with the expected list. A hot-words error carries a `Throwable` holding the message. A track-page response's count reaches `trackCount`. That pins the observable behaviour across the rename.